Test setup is duplicated: the StartApp test builds its own fake Google Play Services package by hand and installs it into the shadow package manager, when the shared launch helpers should provide this. The goal is one place for that setup, so the tests stay consistent and easier to maintain.

Right now StartApp creates a PackageInfo with packageName "com.google.android.gms" and installs it through shadowOf(app.getPackageManager()) before it resolves the launch intent and builds the activity. Other tests probably need the same fake Play Services. Copying those three lines into each test means they can drift apart. I'll replace them with a call to a Launch.playServices() helper. Launch is already the shared entry point, with main() and idleUntil(), so it is the natural home. Doing it there also lets me drop the PackageInfo import here. I'm tidying BasesTest at the same time, where the repeated JSONArray read of SITE_LIST becomes a siteList() helper.

One thing still needs a look. The helper must install the package into the same application's package manager that RuntimeEnvironment.getApplication() returns. It also has to run before getLaunchIntentForPackage and before the activity is built, so the order here must stay the same. The existing StartApp run, which launches the app against the stub site, pins this down. It should behave exactly as before.